Every image load builds a brand-new Picasso instance, so each request has its own memory cache, downloader and thread pool. Repeated images are never served from memory, and resources churn under load. Image loads should reuse one Picasso instance for the whole app's lifetime.

Today picassoRequest and picassoRequestResource both call createPicasso(context) on every request. Each call makes a separate Picasso with its own cache and executor. That defeats Picasso's in-memory caching and probably leaks threads. It also means every request keeps whatever Context the caller passed, which may be an Activity. The fix is a lazily created, process-wide instance held in a static field. Both request helpers get it from a synchronized accessor, so concurrent first calls don't build two instances.

Because the instance outlives any single caller, I build it from context.getApplicationContext() rather than the passed context, so no Activity stays reachable. I keep createPicasso itself unchanged and wrap it, since its configuration is probably still correct. Any other direct callers of createPicasso still need a look. A test should check that two requests made with different Activity contexts use the same Picasso instance.